Two Robolectric screen tests, the fit-analytics test and the Porter tab test, each carry their own copy of the same steps. Both open the Porter landing tab and scroll its stories until a product card appears. Both then tap that card with a hand-built down/up touch pair and idle the main looper long enough for the tap to count as a single tap and not a double tap. If the scrolling or the tap timing ever needs to change, it has to be fixed in two places. I want that logic kept once, in the shared screen-test helpers, and both tests should behave exactly as they do today.

Right now FitAnalyticsTest works inline. It opens the Porter tab through ShopScreens.openLandingTab, finds the single PorterLandingFragment, and looks for a view with id pid_card_root. Up to four times it idles and scrolls the recycler view by half its height until that card shows up. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10, 10), and idles the main looper for 400 ms. PorterTabTest has the same steps, split between its private productCard() and the test body. The card separates a tap from a double tap, so that idle is what lets the click land. The explanation for it lives in a comment that is copied in both tests.

ShopScreens already holds the shared screen helpers: openShop, openLandingTab, fragments, find, idle. So this logic belongs there too. I'll add two functions. One takes the shop activity and returns the first Porter product card. The other taps a given card, including the double-tap wait. I'm keeping them separate because PorterTabTest reads the card's texts before it taps, so finding the card and tapping it can't be one call.

Moving the code means ShopScreens takes on the imports the tests no longer use: SystemClock, MotionEvent, Duration and PorterLandingFragment. Those imports come out of FitAnalyticsTest, and all but PorterLandingFragment out of PorterTabTest, along with Looper, and shadowOf comes out of PorterTabTest, where it is left unused. productCard() in PorterTabTest shrinks to a one-line delegation, and its doc comment moves onto the new helper. The behaviour has to stay the same: the same number of scroll rounds, the same scroll step, the same event times and the same 400 ms idle. No new test is needed. The existing assertions in both tests, that the legacy ProductDetailsOldFragment opens with "Add to bag" and the card's texts, already check that the extracted helpers still work.